Several classes contain dead code left over from reflection probing. This includes unused Method arrays, an unused Method local from getMethod, and a stray getResources() call whose result is discarded. The code also imports java.lang.reflect.Method without needing it. This produces compiler and lint warnings and hides what the code actually does. The goal is to clean this up without changing the getSize fallback behavior.

In StorePopup, the screen-size code builds a Method[] from Display.class.getMethods() and never uses it. Inside the try it assigns the result of getMethod("getSize", Point.class) to a local t that is also never read. The getMethod call itself still matters. It throws when Display has no getSize(Point), so control jumps to the catch fallback before display.getSize runs. I need to keep the call and drop only the unused assignment and the unused array. Once those go, the java.lang.reflect.Method import has no users and can be removed.

The same pattern appears elsewhere, so I'll clean those up in the same pass. InstructionsPopup has an unused Method array, a hand-built parameter array and an unused local. Utilities.getScreenSize has a bare Display.class.getMethods() call. FragmentGameResult.onShareIntent has a discarded getResources() call. None of these should change behavior. A check worth making is that the catch branch still runs when getSize is missing and that getSize still fills the Point when it exists.